When a chat message, session or session receipt is built for the user's own account, the helper marks it as general through an account-type setter. The message and session model no longer take that as a separate account-type field: who sent the entry is now carried through the sender setter. The helper needs to follow that model so that self-authored items keep their general sender classification and the project compiles against the updated model.

In each place where the helper fills a message, session or receipt from the current user's data, it copies a name, preview and text and then tags the object with Account2.AccountType.GENERAL through setAccountType. That covers both chat messages and sessions, including the receipt path that falls back to instance.getSelfName() when nameOptional is absent, and the one that reads nickname, preview and text from historyStore. The model classes have probably been reworked so the general/other distinction is carried by the sender setter, and setAccountType is probably gone or deprecated there. I still need to confirm that in the other changed files.

I am not adding a converter or keeping the old setter as an alias. That would leave two ways to say the same thing. Instead I swap each call to setSender with the same GENERAL value, and the surrounding subject, preview and text assignments stay exactly as they are. All five call sites have to move together, or some self-authored items would lose their sender tag. I also still need to check that the GroupChatSession path in applySessionReceiptInfo, and any readers of the old getter, follow the same model. A test should build a self message, a session and both receipt variants, then assert that the sender reads GENERAL alongside the expected subject, preview and text.